The micro-lesson draft box list fragment tells its loaders apart by bare integers: 3 for the list request and 13 for the delete request. The same numbers mean the same requests in other micro-lesson screens, but nothing ties them together. A reader can't tell what a loader id means without reading comments, and a mistyped or reused number would quietly send the wrong request or fail to create a loader. The ids should be named and shared so every screen refers to the same request the same way. How the screens behave must not change.

Right now this fragment starts its list request with initLoader(3, args, this) and its delete request with initLoader(13, args, this). onCreateLoader builds a GetMicroLessonIndexLoader for either id and returns null for anything else. onLoadFinished destroys the loader first, then switches on 3 or 13 to hide the skeleton and set the draft data, or to run the delete response through responseFilter. The comments are the only thing that explains what the numbers mean.

The cause is plain: the same integers stand for the same requests in several fragments. The published fragment uses 3, 13 and 30, and the detail and collection screens use 34 and 37. Nothing enforces that agreement. I want every micro-lesson screen to pull its ids from one shared holder of named constants, here LOADER_MICROLESSONROOM_LIST and LOADER_MICROLESSONDELETE. I considered private static final fields in each fragment, but that only moves the duplication around. A shared class in the helper.loader package, next to GetMicroLessonIndexLoader, keeps the meaning in one place. The constants have to be compile-time ints so they still work as switch case labels.

The values must stay what they are today, 3 and 13, or the loaders will behave differently. The id is passed into GetMicroLessonIndexLoader, which uses it to pick the request, so a change in value would change which request it sends. That is worth checking in the loader class itself. I also have to watch for two constants accidentally getting the same value: Java rejects duplicate case labels within a switch, and if onCreateLoader compared against the wrong constant, the wrong branch would run. The existing comments still mention "id 3" and "13". Those can stay as documentation of the values or be reworded.

The other micro-lesson fragments get the same treatment, each importing LoaderId. Testing should confirm that each constant equals the literal it replaces. Running the draft box flow should show list paging and deletion still working, with the skeleton hidden only once.